The bank logo in the bank list row is loaded through Glide with calls named `b0`, `l` and `m`, which are not readable Glide API. Readers can't tell what they do. The row should clearly show the grey empty-bank circle while the logo loads, if loading fails, and if the source is null.

Right now, when `item.model.bankName` isn't null or empty, the holder asks Glide to load it into `logoView`. It chains three calls, `b0`, `l` and `m`, and each gets `R.drawable.circle_grey_empty_bank`. The names are unclear. Reading the call chain, they are probably the placeholder, error and fallback hooks. I'll replace them with Glide's public `placeholder`, `error` and `fallback` so the intent is readable and matches the documented request options. I'm not adding a wrapper or a custom request option, because the standard methods are exactly the readable form.

I still need to confirm that the Glide version in the build exposes these three on the builder that `load` returns. I also need to check whether other call sites use the same short names. The empty-name branch skips Glide completely, so what it sets on a recycled holder needs a look. A test should check that a failed or pending load shows the grey circle.